The history map screen picks each sensor's colored square by comparing its state against bare numbers (0, 1, 3, 5, 7, 9, 11, 13, 15). The other sensor views use the same state codes the same way, so no one can tell what a number means or confirm the screens agree. The codes should read by name in every view, and every square must keep its current color.

In HistoryMapActivity, each entry of state[i] goes through an if/else chain of magic numbers. 7 and 3 give red5, 5 gives silver5, 11 and 13 give yellow5, 1 and 9 give green5, 15 gives orange5 and 0 gives black5. Any other code still adds an empty ImageView so the columns stay aligned. MainActivity and ZoomViewActivity switch on the same codes in MyVar.mSnrState, and MainActivity writes 16 for a missing sensor. I am replacing each literal with a named constant on GlobalVariables: SNR_NODATA, SNR_GOOD, SNR_SCT_GOOD, SNR_CLEAN, SNR_BLOCK, SNR_SCT_FAIL, SNR_HIGH, SNR_LOW, SNR_COMM, and the *_COMM variants and SNR_IGNORE used elsewhere. One shared class is better than local constants per activity, because all three views need to agree on the same codes.

The constants must be static final ints with exactly the old values, because the other activities use them as switch case labels and Java requires compile-time constants there. This is a pure rename, so the drawables stay as they are. That includes mappings that look odd now that they have names: SNR_SCT_GOOD shows red, SNR_SCT_FAIL shows green, and SNR_CLEAN is silver here but redbar in the other views. I am noting those for a separate look rather than changing them now. A test should give each listed code to the history map and check that it gets the same drawable as before. It should also check that an unlisted code, such as SNR_IGNORE or the even *_COMM values, still adds an ImageView with no image.